The anamnesis detail list misbehaves when rows are reused while scrolling or refreshing. A section that now has answers can still show the empty placeholder. A multiple-answer section can keep a stale warning, and it can stack a second copy of its question block on each rebind. Separately, a section whose answers are all empty lists, or where some answer is a "no", does not get the empty state. Such sections should show the empty state. Every row should show only what its current data calls for, however often it is rebound.

The view holders set some visibility only in the branch that applies to the current data and do not reset it in the other branch. When `shouldShowEmptyView` is false, the single-answer and multiple-answer holders show their edit or add controls but leave `ega_anamnesis_question_group_empty_root` as it was. A recycled row that last showed the empty state therefore keeps the placeholder. The multiple-answer holder has the same problem with `ega_section_warning_text`, which is only ever made visible. Its `bind` also calls `inflateQuestionContainer(view as ViewGroup)` unconditionally. On a reused view this probably adds another container next to the existing one, and only the first container found by id gets cleared and filled.

My fix makes both branches explicit. In the non-empty branch of both holders I hide the empty root. I hide the warning text whenever the warning does not apply. For the container, I reuse `view` if it already holds `ega_anamnesis_question_multiple_answer_values_container`, and inflate only otherwise. Clearing the children with `removeAllViews` stays as it is. I prefer this to inflating in `onCreateViewHolder`, because it keeps the change local to `bind`, and `inflateQuestionContainer` probably still needs a look to confirm it attaches the block to `view`.

The predicate in `shouldShowEmptyView` is wrong as well. With `&&`, a non-empty answer list never counts. An empty list does not count either, because `any` on an empty list returns false, so only a null list counts. Switching to `||` makes an answer count when its values are null or empty, or when any value has `valueBoolean == false`. A non-empty list with no false value still does not count. Tests should bind an empty-state presentation and then a populated one on the same holder, and assert that the placeholder and the warning are hidden and only one container exists. They should also check the predicate for null, empty, all-false and mixed answer lists.